The hero's current HP and MP are stored and exposed as if they were maximums (getMaxHp/setMaxHp, syncMaxHp), while the true maximums live in the stats array. Callers and tests misread this. Rename the accessors so they reflect current values, with no change in behaviour.

In Hero, the fields maxHp and maxMp hold the current HP and MP. On initialization they are set to stats[4] and stats[6], and they are what gets saved and loaded. The real caps are read from getStats()[4] and [6]. Because of this, HeroSelectPanel, ItemSelectScreen and StoreScreen2 read getMaxHp() as "currentHp" and compare it against stats[4] as maxHp. The inn test calls setMaxHp(1) and then asserts it equals getStats()[4], which reads as nonsense. syncMaxHp and syncMaxMp are really full restores, as their comments say.

I'll rename the fields to hp and mp, the accessors to getHp/setHp and getMp/setMp, and the sync methods to restoreHp/restoreMp. The clamps stay the same: HP at least 1, MP at least 0. The save format keeps the same write order, so existing saves still load. Every caller needs updating, including the other sync call sites, which still need a look. The tests for the inn, items and skills screens should keep their same assertions, just spelled with current-value names.